Taking a photo from the app's upload flow breaks on Android 7.0 and newer. The camera is handed a plain file location for tmp_upload.jpg on external storage, and newer Android versions refuse to let such a file reference leave the app. Users on current devices need to be able to take and upload a photo as before. Older devices should keep working unchanged.

Right now startCameraIntent builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for tmp_upload.jpg under Environment.getExternalStorageDirectory() as EXTRA_OUTPUT. It then starts it with request code 990, and onActivityResult reads the same path. From N on, a file:// Uri sent to another app is rejected, so the camera never gets a place to write. I keep the same File object. On SDK_INT >= N I hand out a content Uri from androidx FileProvider with the authority "com.quarefen.tastyfood.fileprovider". Below N I keep Uri.fromFile, since that still works there and leaves older devices unchanged.

The camera has to write into that content Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The result handler still reads the same File path, so it should not need changes. For this to work, the manifest probably needs a provider entry under that exact authority, plus a paths resource that covers the external storage root. Both still need a check. A test should confirm that on N+ the EXTRA_OUTPUT is a content Uri with that authority, that the write-grant flag is set, and that older SDKs still get a file Uri.